A sync pass does not reliably bring every active subscriber up to date. It refreshes the coordinator's page collection, which is probably not the authoritative set of live subscribers, and then records the new state anyway. Some subscribers can keep stale data, and later syncs skip them. Every running subscriber should be refreshed before the new items and cache are stored.

Right now, under the mutex, the code returns early when the snapshot and cache equal what the coordinator already holds. Otherwise it launches a refresh for each value in `coordinator.pages`, waits on them with `joinAll`, and only then stores `items` and `cache`. The whole scheme depends on that iteration covering every live subscriber. The coordinator also keeps a `running` map, which is probably the authoritative set of active subscribers. If I iterate `pages` instead, a subscriber that is in `running` but not in `pages` never gets refreshed. Because `items` is then set to the snapshot, the next call with the same data hits the equality check and returns early, so that subscriber stays stale indefinitely.

I'll switch the iteration to `running.values` and change the comments from "page" to "subscriber". The ordering stays as it is: refresh in parallel, join, then store. If `running` is empty, the join completes immediately and the state is still stored. I still need to check whether anything else reads `pages` expecting the same behavior. A test should confirm that each running subscriber receives the snapshot before `coordinator.items` changes, and that a second sync with identical data triggers no refresh.